The view injector code and several hand-written classes cast values to View even though they are already View. Examples are findRequiredView and findViewById results. These casts are noise and trigger redundant-cast lint warnings. The casts should be dropped across the project so the warnings go away and the code reads cleanly, with no change in behavior.

In the injector for InterestLeadActivity, `view` is declared as a View. The fields maleChecked, femaleChecked and recommendSelections are assigned `(View) view`, a cast to the type the variable already has. It does nothing at runtime and only clutters the code and feeds the redundant-cast warning. The same pattern turns up elsewhere: `((View) view).setOnClickListener` in other injectors, and `(View) findViewById(...)` assignments in classes like PriceFilterWindow and ChatAdapter. I'm removing only the casts whose target is View.

Casts to real subtypes have to stay, such as `(TextView)` and `(GridView)` on findViewById results, because those narrow the type. The finder.castView calls also stay, since they do the typed cast plus error reporting. I should check that each field I touch is declared as View and not a subclass. Otherwise dropping the cast would break compilation. There is nothing useful to unit-test. A clean build with the lint warning gone is the real check that bindings and click listeners are unchanged.